When a teacher who also has a kid of her own logs in, she is offered a choice between her rooms and her personal account. Picking the personal account closes the chooser but leaves the login screen open, and nothing moves forward. Choosing the personal entry should finish the login and show her own kid on the home screen.

In LoginActivity, a user with rooms to teach gets an AlertDialog that lists each room in roomsAvailableToTeach plus one personal entry at the index equal to the room count. The click handler only acts when the index is below roomsAvailableToTeach.length(). In that case it sends the room request, and that request's onSuccess is what finishes the activity. For the personal entry the handler does nothing except dismiss the dialog, so the user is stuck on the login screen. I'll add an else branch that does what a normal login completion does: tell HomeActivity.gMainActivity that the kid changed (only if it is non-null), start a BCSynchronizer synchronize, and finish. I'll also update the comments that say the personal pick sends nothing and that only onSuccess finishes the activity.

While I'm here, the new-user path builds its KidSettingsActivity intent from HomeActivity.gMainActivity, which may be null. I'll use this instead. The test should set up a teacher with one kid and one room, so the dialog has two entries. It then clicks index 1, the personal entry, and checks that login finishes, the active user is Tess and home shows Leo.